The WffBrowser servlet carries leftover clutter. In printStepAntecedents, a couple of locals are declared and assigned but add nothing: one holds the antecedent count only to test it, and one holds the rendered inference-rule HTML for a single use. The rendering of the proof's conclusion uses a cryptically named variable. I want this tidied so the code is easier to read, with no change at all to the HTML the servlet produces.

In printStepAntecedents, `idx` is assigned inside the if condition from `step.getAntecedents().size()` and then only compared against zero. `ir` holds `renderIR.toString()` just long enough to be concatenated into `_theProof`. Nothing else in the method reads either one, so both declarations can go. The test becomes a direct `size() > 0`, and the concatenation calls `renderIR.toString()` inline. Separately, where the conclusion wff is rendered, the `RenderWff` instance is named `xwff`. Inside printStepAntecedents the same type already goes by `renderWff`, so I'll use that name there too.

I'm not pulling the inference-rule iterator branch into a helper or touching the `cellSize` logic. This is pure cleanup, and the point is that the output HTML stays byte-for-byte the same. Evaluation order doesn't change either. `size()` is still called once in the condition. `toString()` is still called once, at the same spot in the string build. In the conclusion block, `renderWff.toString()` is called once on whichever branch runs, the axiom branch or the link branch, just as `xwff.toString()` was. The rename sits in a different method from printStepAntecedents's own `renderWff` local, so there's no shadowing. I'll still check for any other `xwff` references in that method before renaming.

Other servlets get the same kind of tidy-up at the same time: unused fields and single-use temporaries. No behaviour should change anywhere. A useful check is to render a proof both with and without antecedents, and an axiom conclusion as well as a derived one, and confirm the generated table markup is identical to what the servlet emits now.